The composable lambda classes' `f` and `g` overrides take parameters called `obj`, `obj2`, `obj3` and `obj4`. These names say nothing about the scope, page, composer or changed-flags they carry, so the casts are hard to read. I want descriptive names, with behaviour left exactly as it is.

In PagerPageContent, `f` receives four Object arguments. It casts the first to `x.y_2` as the pager scope, unboxes the second via `Number.intValue()` as the page index, and casts the third to `K.p_2` as the composer. The fourth is not read in the lines here. Because the parameters are named only by position, a reader has to trace each cast to learn what each argument means. I will rename them `scopeArg`, `pageArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the typed locals `pagerScope`, `page` and `composer`, which stay as they are.

This is a pure rename. The casts, `items.get(page)` and the rest of the body keep the same meaning, and the out-of-range risk on `get` is unchanged. The sibling lambdas PagerContent, AuthContent, VideoItemContent, LoadingContent and AnimatedTextContent get the same naming so the classes stay consistent. No new test is needed. Existing pager rendering should still show the same item for each page.